Several RecyclerViews create their LinearLayoutManager with a bare 0 or 1 for orientation, so readers must remember which number means horizontal and which means vertical. The orientation should be stated by name wherever these lists are set up, with each list's behaviour unchanged.

Right now the related-items list in StreamingContentObserver gets a LinearLayoutManager built with the integer 0 as its orientation. Android defines 0 as horizontal and 1 as vertical, so the list scrolls sideways. That is correct, but nothing in the call says so. Elsewhere someone felt the need to add a comment, "Orientation 0 is horizontal", which shows how unclear the bare number is. The same literals appear in the episode and related lists of other screens, and the comment dialogs pass 1 for vertical.

I'll pass LinearLayoutManager.HORIZONTAL here instead of 0. I'll make the same swap, with HORIZONTAL or VERTICAL, at the other call sites so the project reads the same way everywhere. The constants have the same values, so this is a naming change only. No test needs to change, and each list should still scroll in the same direction as before.